The key/value model class carries the unclear name `KeyValuePair2`. It is used for resource config entries, product attributes, search filters and notification lists. The class should have a clear, descriptive name throughout the app, with no change to behavior, so the code reads plainly.

In `AppConfigLoader`, the code reads the `KeyValueBundle` from `getResourceRequest.getData()` and iterates its `keyValue` list as `KeyValuePair2` elements. It skips any entry whose key or value is empty. The class is just a key/value holder with `key` and `value` fields plus `serialize`/`deserialize`. The trailing "2" tells a reader nothing, so I'm renaming it to `KeyValueEntry`. I prefer a plain rename over adding a new class beside the old one. A second class would leave two names for the same shape.

Because this is a type rename, every import, declaration, cast, `instanceof` check and static `deserialize` call has to move together. That covers `ProductSearchParams`, `ProductAttribute`, `ProductInfo`, `GoodsDetail`, `StateNotificationResult` and `NotificationInfo`. The `KeyValueBundle` declaration probably needs the change too, along with the class file itself. I'll keep the JSON field names untouched so the wire format stays the same. Local variable names like `keyValuePair` can stay. Tests should check that config parsing still skips empty keys or values, and that notification and goods-detail serialization round-trips.